The cached "Filled.RemoveCircleOutline" vector in the feeds screen lives in a static field of a class named `nu2` with a field `k`. The name says nothing about its purpose. The cache field should sit somewhere whose name says it holds cached icons, so the lazy build-once logic reads clearly.

Right now `removeCircleOutlineVector()` reads `nu2.k`, returns it if it is non-null, and otherwise builds the path, assembles the vector, stores it back into `nu2.k` and returns it. The behaviour is fine, but `nu2` is a grab-bag. `LinkCardEditorSheetKt` also calls `nu2.r` for what is really a clip of a modifier to a shape. So the one name covers unrelated things.

I'm splitting those uses by purpose. In this file the field becomes `IconCache.removeCircleOutline`. The link card editor's clip helper becomes `ClipModifier.clip`. Keeping a single renamed class would still mix icon caching with modifier clipping, so separate holders read better. The null check and the single assignment after `build()` keep their shape, so lazy creation is unchanged. I still need to find other `nu2` references across the project and move them too. A test should check that two calls return the same cached instance.